The local video screen doesn't build and doesn't behave as intended. Several calls on the camera view, the video view, the alert dialog builder and the camera logger use short, unclear names instead of the libraries' real methods. The video callbacks don't line up with what the listener interface expects. Worse, the camera-facing toggle works out the opposite facing but never applies it, so the preview stays on whichever camera it opened with. I need this screen to compile against the real library APIs and to actually flip the camera when asked.

Right now updateCameraFacing checks that the camera is neither taking a picture nor recording, reads the current facing and swaps FRONT for BACK or BACK for FRONT in a local variable. Then it returns. The new value never reaches the camera, which the comment in that method already admits. So the onCreate path, which calls updateCameraFacing whenever the view opens facing FRONT, leaves the front camera running. Any other caller of this method probably has the same problem.

The rest of the file calls methods whose names are unclear: B, C and J on the CameraView, S on the UniversalVideoView, h on the dialog builder, and a bare static call with a numeric argument for logging. The facing type has a similarly unclear name. I'm replacing these with the library calls they stand for: isTakingPicture, isTakingVideo, getFacing and the Facing enum, then stopPlayback, setNegativeButton, and CameraLogger.setLogLevel with LEVEL_VERBOSE. I take that last one to be what the bare 0 was meant to select. The four media callbacks marked with @Override are named g, n, o and p. They need the listener's real names, onPause, onStart, onBufferingStart and onBufferingEnd, or the overrides won't match. Their bodies stay empty. The same kind of renaming is happening in the other screens that use AlertDialog.Builder and the ad helpers, so I'll keep the naming consistent across them.

For the facing fix, the smallest correct change is one cameraView.setFacing(newFacing) at the end of the guarded block. I could have set the facing directly in onCreate, but then onCreate and any other caller of updateCameraFacing would each carry their own switching logic. The guard stays, so the camera is never flipped mid-capture. The switch only handles FRONT and BACK. If the enum has any other value, the facing is passed back unchanged, which is harmless.

A test should cover four things. Starting the activity with a front-facing camera should leave it facing BACK. Calling updateCameraFacing twice should return the camera to its original facing. While a picture or video is being captured, the facing should not change. closeVideo should stop playback when a video view exists before it moves on to the ad-then-finish path.